In the dictionary screen's activity, the input field and the two language labels are held under names with doubled letters, so they don't match the layout IDs they're bound to. The local that holds the first label during a language swap is also named `tt`, which says nothing. This makes the class harder to read and to search: looking up a view's layout ID doesn't find the field that holds it. I'd like these names fixed to match their views and to say what they hold. Nothing the user sees should change: translating, swapping, label refresh on resume and error display all stay as they are.

The activity keeps three views in its companion object: the input EditText and the first and second language TextViews. Their names are spelled edtInputTexttpop, tvFirstLanguageepop and tvSecondLanguageepop. In onCreate they are bound with findViewById to R.id.edtInputTextpop, R.id.tvFirstLanguagepop and R.id.tvSecondLanguagepop. Each field name has a doubled letter that its ID does not. The fields are used in the label click listeners, in the swap handler, in the text watcher registration, in the translatedText observer's error branch and in onResume. In onResume the labels are refilled from PopSharedPrefHelper, with "Select" as the default.

The trouble is only in the naming. Behaviour is fine, but a search for tvFirstLanguagepop finds the binding and not the field's uses, which invites mistakes when someone edits this screen. I will rename each field to match its layout ID exactly. I'll keep the IDs as they are and not rename them to match the fields. Renaming the IDs would mean editing layout XML and spreading the misspelling into resources, when the IDs are already the clean form.

Inside the swap handler, the first label's text is copied into a local called tt before the labels trade places. I'll rename it to firstLabel and reword the comment above it to match. The swap still reads the first label into a string and writes the second label's text into the first. It then writes the saved string into the second label. The source and target language changes, which depend on isChangepop and the saved positions, are left alone.

The fields live in a companion object and are public vars, so other classes could reach them as PopAllDictonaryActivity.edtInputTexttpop and so on. Before renaming I need to search the whole project for the old names, including any language list screen that might set the labels directly. If nothing outside this class uses them, the rename stays within this file. If something does, that code has to follow, or the build breaks. Whether these views should be held statically at all is a separate question, and I'm not taking it on here.

As for edge cases, every use keeps its safe-call form, so null fields behave as before. The cursor line that calls setSelection still falls back to 0 when the length is null. The error branch still sets the input's error from the state's localizedMessage. The swap button still hides during the swap, and the input still receives mTargetTextTemppop so the watcher posts it as new source text. Since only names change, no condition or value moves. The thing to check is that I catch every use, including the text watcher registration and both lines in onResume. Otherwise a stale reference will fail to compile.

For verification, a clean compile is the main signal. A rename missed in this file or anywhere else shows up as an unresolved reference. Beyond that, a quick check of the screen should confirm four things. Both labels open the language list with the right come_from extra. After a translation, a swap trades the label texts and puts the last result in the input with the cursor at the end. On resume the labels show the saved language names, or "Select" when none is saved. A translation error still appears on the input field.